Logging across the app goes through two separate KLog copies, one in com.sollevia.wybx.utils.klog and one in com.galrivex.commonutils.klog, each imported in different places. Every caller, DisplayToolFragment included, should log through the shared util library instead, so there is one logging facility to configure and maintain.

In DisplayToolFragment the handler casts msg.obj to List<BXInsureIdea>. On a ClassCastException it logs the exception with KLog.e(e) and breaks before handleIdeas is called. Other classes use the same KLog class, and a few, such as DateUtils and WbxManager, import a second KLog from the galrivex package. Keeping two logging wrappers means behaviour and configuration can drift between them. The shared com.sollevia.util.log.LogUtils is the target. The swap here is one-for-one: replace the import and call LogUtils.e(e) in the catch block.

This probably needs LogUtils.e to offer the same overloads the call sites use: a bare Throwable, a single message string, and tag plus message. I still need to check that before relying on it. Swapping only the import would not also give a choice of level per call. Each file that imports either KLog can switch on its own. The klog packages can only be dropped once nothing references them, and that needs a project-wide search. There is no behaviour to test beyond this. It is worth confirming that the bad-cast path still logs and skips handleIdeas.